The user-info test checks changing the avatar only through the gallery. The other option in the same head-image menu, taking a photo (拍照), is never exercised. There the camera writes the picture to the output file the app chose and answers with no data. That is the case most likely to break, so the upload should be proven to work from that file as well: the cached user and the server should both end up with the new avatar.

Separately, each test repeats the same subscribe-and-wait code for a single server call, and that copying should stop.

Today serverUser in this test subscribes to UserModel.getInfo(2) with a BaseSubscriber, stores the reply in a one-slot array, idles until it is filled, and parses it as a UserBean. The same block shows up in signIn in AppTestBase, in EnvelopeDetailsTest, BindPhoneTest and ShareTest. RedEnvelopeLogTest already has it as a private helper. I will move that helper into AppTestBase as a shared static that takes an Observable<String> and returns the reply's data. Then serverUser and the others become one line each, and the now-unused BaseSubscriber imports can go. The helper only waits for onSuccess, so an error reply makes it time out rather than fail quickly. Its doc comment should say so.

For the camera path, I tap img_user_head and pick item 1 from the latest AlertDialog. I take it that index 1 is 拍照, but that needs checking against the dialog's item order. I then assert that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action. No real camera runs, so I write a small JPEG with ImageIO to DialogUtils.newFile myself, since that is probably where the app pointed EXTRA_OUTPUT. Then I deliver RESULT_OK with a null Intent. That null data is the edge case the test pins down: the result handling has to read the file and not the returned intent. If it doesn't, this part of the test shows it.

The gallery step just before leaves a known avatar in place. So I idle until App.getInstance().getUserBean().getAvatar() differs from it, and then check that the cached avatar equals the server's copy from serverUser. That shows the new picture was uploaded and stored on both sides.